The profile screen lists settings sections such as theming and storage, but there is no settings screen for them to open. Users cannot open those sections to toggle dynamic colour or media auto-delete. These settings should each be reachable from the profile as their own screen.

The nav graph built in ContentLambda registers destinations for news, profile and the OTA screen ("otaScreen/{nextScreen}"). It has no destination for settings. Once the profile content shows sections whose items carry an InternalLink destination, navigating to such a destination has nowhere to land. I add one parameterised destination, "settingsScreen/{route}", rather than one per section. The route string names a SettingsScreenRoutes value, and the screen's view model builds its switches from that value. Adding a section then needs no change to the graph.

The composable reads "route" from the back-stack entry's arguments by casting the entry to h_2. It passes the string on to b8.e_2.settingsScreen together with the dynamicColor state and navController. The theming switch can update the live theme through that state. An unknown route string would probably fail in SettingsScreenRoutes.valueOf, so the internal links' destinations need a check that they match. A test should pin down that navigating to each section's route renders the matching title and switch.